The discover screen's callback for tapping a public group card is named as if it reports a search result being found, not a user tap. It should be renamed to describe the click, matching the callback renaming going on across the other screens, so that navigation wiring reads clearly.

DiscoverScreen takes a callback, onGroupFound, that defaults to a no-op and is invoked with the ServerRecordDto when a result card's GCard is clicked. The name suggests an event fired when a search returns a group, but it only fires on a tap, which is misleading. The other screens are getting the same treatment: HomeScreen moves to onJoin, onDiscover, onGroup and onOpenActivity, GroupDetailScreen to onOpenActivity and onInvite, and MineScreen and ProfileEditScreen also rename their hooks. I rename this one to onGroupClick. The type and the no-op default stay the same, so callers that omit it still compile.

Callers that pass it by name, probably the navigation host, have to be updated to onGroupClick, and that still needs a look. Nothing changes at runtime: the card still passes the whole server record, and a blank name still falls back to serverId. A UI test should check that tapping a result card calls the callback once, with that server.